Error statuses are passed around as bare strings like "1", "2", "3" and "5". The register screen's phone validation and the base presenter's message lookup must agree on these by convention alone. Give these codes shared, named definitions so callers and the message mapping cannot silently drift apart.

Right now RegisterPresenter calls error("5","") when the username is empty and again when CharUtil.isMobileNO rejects it. BaseMvpPresenter's switch turns "5" into the "invalid phone number format" message. It also maps "1", "2" and "3" to network, parse and empty-response messages. Nothing ties the literal in the presenter to the case in the switch, so a typo on either side just falls to the default branch and shows the raw status.

I'll add an ErrorCode holder in the finals package, next to Actions and Events, with string constants for the four codes. I'm keeping them as compile-time String constants rather than an enum. The switch uses them as case labels and error() already takes a string, so call sites and the HttpCallback path keep their types. The values must stay identical so the displayed messages don't change. Any remaining literal "5" callers elsewhere still need a look. A test should check that each constant still resolves to its existing message.